In the update-email screen, the trimmed email input is held in a variable called `st` and passed to `updateEmail` under the same vague name. The name says nothing about what it holds, which makes the validation and submit code harder to read. Give it a name that says what it is, with no change in behaviour.

Right now onClick reads etEmail, trims it into a local called `st`, and checks it with ValidateDataUtil.matches against the EMAIL pattern. If it matches, it calls updateEmail(st). If not, it shows a snackbar with R.string.error_email. Inside updateEmail the parameter is also `st`. It goes into a JSONObject under the "email" key and is sent through updatePlayer(playerId, object). The value is the email address the user wants to set, so I'll call it `newEmail`, both as the local in onClick and as the parameter of updateEmail. I'll also update the @param tag in the Javadoc so it matches.

This is a rename only. The validation call, the snackbar branch, the JSON key and the network call stay exactly as they are. Both names are private to this file, so no callers elsewhere need to change. No new test is needed. The existing behaviour, where invalid input only shows the error and valid input sends just the email field, should keep working as before.